The report screens no longer build. In the class that sends report requests, the request objects override methods with unclear one-letter names that the networking library's request type does not declare, so the override annotations fail. The request queue is created through a class path the library does not provide, and the report row model is imported from a package that no longer matches where the app keeps it. The class should compile again and its requests should actually carry the authorization header, the empty JSON body and the UTF-8 response parsing they were written to provide.

ReportManager builds two anonymous Volley request subclasses. Each overrides four methods named R, n, o and r, which should parse the NetworkResponse into a UTF-8 string, return an empty body, report "application/json; charset=utf-8" as the content type, and return a header map with the Bearer token from the completed GetTokenResult task. Volley's Request declares none of these names, so every @Override is a compile error. Even without the annotations, Volley would never call these methods, and the requests would go out without the Authorization header and with the default parsing. The queue comes from com.android.volley.Volley.newRequestQueue, but Volley keeps that factory in com.android.volley.toolbox. The class also imports PurchaseHistoryItem from models, while the report fragments and the detail screen import it from several different packages.

The fix is to rename the four methods to the ones Volley dispatches to: parseNetworkResponse, getBody, getBodyContentType and getHeaders. Their bodies stay as they are. parseNetworkResponse is protected in Volley, and declaring it public only widens access, which Java allows. getHeaders may leave out the AuthFailureError throws clause. I could drop the @Override annotations so the odd names compile, but then nothing would override anything and the header and parsing logic would be dead. Keeping the annotations and using the real names makes the compiler check the contract. For the queue I point to com.android.volley.toolbox.Volley. I don't add an import, because the surrounding code already uses fully qualified names for RequestQueue, DefaultRetryPolicy and NetworkResponse.

For the model, I move the import to app.models.PurchaseHistoryItem, a single class with the id, viewType, project, title, type and status fields and a getLabel that calls back into ReportManager.getStatusLabel. The other users must move to the same package: ReportAllFragment, ReportDetailFragment, the history screen and the timeline screen, which also needs app.models.FeedbackItem. ReportCompleteListener and TokenCompleteListener use the same wrong Volley path and need the toolbox fix too. The rest of the project still needs a look for other references to the old packages.

Behaviour around the queue should not change. The request is queued only while contextRef still holds a context, the retry policy of 0 ms timeout with 1 retry and 1f backoff is set before add, and the body is decoded as UTF-8 whatever charset the response declares. A test should check that getHeaders returns "Authorization" with "Bearer " plus the token, that getBody is empty and getBodyContentType is the JSON type, that parseNetworkResponse decodes non-ASCII bytes as UTF-8, and that no request is queued once the context is gone.